The component base classes in app.core have names that do not match their roles. The class called ServiceComponentBase is really the root singleton base, and the activity, retained and service bases are swapped around in the same way. This makes the wiring hard to follow. Each base class should carry the name of the component it actually backs.

Today ServiceComponentBase implements AppInjector, FragmentGetContextFixEntryPoint, the activity-retained builder entry point and the ServiceComponentBuilderEntryPoint. Its own Javadoc says it is how the App gets injected, and AppComponentImpl extends it. So it is the singleton base, and the name is wrong. The same mismatch runs through the other bases. MessagingServiceSubcomponent extends ViewComponentBase, RetainedComponentImpl extends ActivityComponentBase, and ActivityComponentImpl extends AppComponentBase.

I could keep the names and only fix the Javadoc, but the misleading types would still show up in every build() return type. Instead I move the singleton contents to a new SingletonComponentBase. ServiceComponentBase then becomes what its name says: WidgetInjector plus ServiceComponent plus GeneratedComponent. The retained and activity bases get the same treatment. In AppComponent, every build() return type and extends clause has to follow. It is probably worth checking for other casts or references to the old type names. A compile plus an injection test should confirm that the App and MessagingService still get their members.